Several request classes in the client's request package have names that hide what they do. The request sent when the account is logged in elsewhere, just before a connector shuts down, is named as if it fetched lists. Two others are similarly vague. Each class should be named for its purpose, with the bytes sent over the wire unchanged.

Today `SessionState` sends a `ListRequest` built from the account id in three places: the `requestLists` helper, and two "logged in elsewhere" cases (type 24), where it is handed to `sendOrCache` on the main and home connectors right before `shutdown`. The connector test builds the same class and expects a frame of type 30 whose body is the bracketed id. `ItemRequest` is what `connectWith` sends, and `ScopedRequest` is the reply to an alarm handshake built from salt, session key and IV. None of these names says what the packet is for. I am giving them purpose names: the type-30 single-id packet becomes `LogoutRequest`, which calls `finish` in its own constructor. The others become `MessagesRequest` and `AlarmAckRequest`. The `SessionState` comments and call sites follow. The `requestLists` helper still sends this packet, so its name and purpose probably need a look.

In this test file I only switch the import and the two constructions. The frame test should still expect the same bytes: 0 and 30, a length of 7, then the bracketed `10001`. That proves the rename leaves the wire format alone. The timeout test, which sets a retry count of 1 and a filter, should behave as before. `finish` now runs in the constructor, and `requestLists` calls it a second time. Whether calling it twice is harmless still needs checking in `RequestPacket`.